The users view model's callback for the stored users list is invoked on the IO thread, so any caller that updates views from it touches the UI off the main thread. This can crash or misbehave, as in the user chooser on the login screen. The callback should run on the main thread, where view updates are allowed.

Right now `getUsers` launches in `viewModelScope` on `Dispatchers.IO`, builds the repository and the `GetUsersList` use case, and then hands the result to `callback` from inside that coroutine. The bare `Dispatchers.Main` expression before the call looks as if it meant to switch threads, but it is only evaluated and discarded, so the callback still runs on the IO thread. The doc comment even describes this behaviour. Callers such as the user chooser that fill views from the result are therefore updating UI from a background thread.

The fix is to launch a child coroutine on `Dispatchers.Main` inside the `GetUsersList` callback and invoke `callback` there. That way loading stays on IO, and only delivery moves to the main thread. I use `launch` rather than `withContext` because the use-case callback is probably not a suspend lambda. Making it a child of the same scope means it is still cancelled with the view model. I also update the doc comment to promise main-thread delivery.

A Robolectric test should pin this down. It should idle the main looper until the list appears and then check that the chooser renders one row per stored user, and that picking a user or signing off the last one behaves correctly.